After picking up the key, opening the inventory from the pause menu does not reliably show the key with the cursor on the first slot. Opening it there should show the key, and backing out should return to the pause menu and then to play. This needs a regression test so it stays fixed.

When the hero record is loaded, Game stores the faction in player.actorType. That overwrites the actor type. The later scan only looks at actors whose actorType is 10, so inside that branch tower.actorType can never be 0 or 1, and firstTower and secondHero are never assigned. The faction belongs in Hero.kind, which already exists. I'll store it there, compare kind in the scan, and add a comment saying kind is the hero index, 0 or 1. Actor.actorType then keeps its real meaning. I still need to check which screens depend on those two heroes. The inventory probably does.

The new test goes between c_ and d_ in ChapterTest so the chapter state carries through. It must first wait until choiceText is null. Otherwise the "got" notice stays up as a popup inside the inventory and swallows the first key press. From there it opens pause with SOFT_LEFT and waits for state 10. It moves DOWN and presses '5', then waits for state 11. It saves a screenshot and asserts that inventoryCursor is 0. It then backs out with SOFT_RIGHT twice, through state 10 to state 14, so d_theKeyOpensTheGate starts from normal play.